The crop activity still casts every findViewById result by hand, to AdView, Toolbar and CropImageView. The casts are redundant wherever the generic findViewById is available, and they add noise and lint warnings. The view lookups should read cleanly, and runtime behaviour must stay exactly the same.

In onCreate, bindToolbar and bindControls the activity looks up three views: the banner admob_banner, the toolbar toolbarRotate and the cropImageView. Each lookup wraps findViewById in an explicit cast. The fields and locals already declare the target type, so with the generic findViewById the compiler can infer the type from the assignment. That probably depends on the support or compile SDK level the project uses, which I should confirm in the build configuration. I will simply drop the casts. Keeping them, or adding a helper method, would only preserve the clutter. If the view types ever disagree with the layout, the result is still a ClassCastException at runtime, just raised from the implicit cast, so this is purely cosmetic.

Nothing else in the file has to change. The network check, the support action bar setup and the crop listeners stay the same. There is no behaviour to pin down with a new test. A build that compiles, plus a quick launch of the screen to confirm the toolbar, crop view and banner still bind, is enough.